The health record test has two gaps. First, it never checks that the answered questions on the archive's health-info tab are read-only. Tapping a tag there should leave it unchosen, and nothing catches it if a tap toggles the tag. Second, when the test switches archive tabs ("就诊病历", "报告中心"), it only taps the tab name. The pager holds all five pages at once, so checking screen text cannot tell whether the right page actually came up. The test should prove the read-only behaviour and confirm that each tab tap lands on the intended page.

The test fills in the health-info questions, goes back to the archive, and asserts the rendered text of the rows: the two questions with their answers and edit links. It never interacts with those rows. Whether a tag is chosen is decided by the private `chosen(Activity, String)` helper. That helper finds the TextView whose text is exactly the option and compares the current colour of its StateListDrawable background with the default-state colour. It only takes an Activity and searches from the decor view, so it cannot be aimed at the archive's `rows` view.

I want to tap "头孢" in `rows` and assert it is still unchosen. To do that, I split the helper. The real work moves to a `chosen(View screen, String option)` overload. The Activity version just delegates with its decor view, so the editor checks elsewhere in the file stay the same. The failure message uses `Screen.text(screen)`, which presumably accepts a View as well, since the test already calls it on recycler views.

Tab switching is the weaker spot. Today the test clicks the name inside `R.id.rv_tab` and then calls `page(archive, IllnessHistoryFragment.class)` or checks `shows(archive, "暂无报告")`. The pager keeps all five fragments alive, so `page` finds the fragment's view whether or not it is the current page. `shows` only scans visible text, and off-screen pages may still be in the hierarchy. The click could do nothing and both checks would still pass.

The sound check is on the ViewPager. After the click, I read `vp_record`'s current item and ask its FragmentPagerAdapter which fragment sits at that index. One possible concern is that calling `getItem` on a FragmentPagerAdapter creates a fresh fragment instance instead of returning the attached one. That is fine here, because I only need its class for an `isInstance` check, and nothing is attached. If the adapter were not a FragmentPagerAdapter, the cast would fail loudly, which is acceptable for a test.

I put this into a `tab(archive, name, pageClass)` helper that clicks, asserts the current page's class, and returns `page(archive, pageClass)`. The "就诊病历" step can then take its `history` view straight from the helper. The "报告中心" step also needs `ReportCenterFragment`, which is probably already imported or in the same package as the other fragment classes. That still needs a look. Comparing the pager's current item against a hard-coded index would be more fragile, since the tab order is not something this test should pin down. The class check holds even if the order changes.

After this, the test pins down three things. A tap on an answered tag in the archive's health-info list does not change its chosen look. Tapping "就诊病历" actually brings IllnessHistoryFragment to the front. Tapping "报告中心" brings ReportCenterFragment. The existing assertions after each switch stay as they are: the single public record and the "暂无报告" empty state.